In the nearby-bus list item binding, the local variable that holds the distance label has a very long, hard-to-read name. It makes the method that builds the "距离…米" text and sets it on the distance view tedious to follow. The wanted outcome is a short, descriptive name, with behaviour left exactly as it is now.

The binding method takes mViewModel, a PtnearList, and when the dirty flags match 0x6L it reads the title and xydistance. It builds the distance label by putting "距离" in front of viewModelXydistance and "米" after it, then passes the title to currentBusTv and the label to distanceView through TextViewBindingAdapter.setText. The local that carries the label is stringBSIDistanceDDistanceViewModelXydistance. That name says nothing useful and clutters every line that touches it. I will rename it to distanceText in its declaration, in both assignments and in the setText call on distanceView.

Behaviour must not change. The variable still starts as null, so if the 0x6L branch is skipped nothing is assigned, and the setText call sits behind the same 0x6L check. The two-step concatenation stays as it is, so a null xydistance still yields "距离null米" as it does today. I will not merge the steps or change the text, because that goes past a rename. No other file refers to a local variable. A test should confirm that distanceView shows "距离" + xydistance + "米" for a sample item.